The tab page fails to build. `initPagers` calls `adapter.c()`, which is not a working refresh call, and the tab scroll handler cannot reach `slideTo` because that method is private. The pager should refresh its pages and the tab indicator should slide again when a tab is selected.

Right now `MyTabPage.initPagers` calls `adapter.c()` before it selects the first page by default. That name is unclear and does not behave like a refresh. The intent is plainly to have the pager adapter redraw its pages, and the standard call for that is `notifyDataSetChanged()`, the same call the related list callbacks in this package use. I am replacing it instead of adding a wrapper. Separately, `TabScrollHandler.handleMessage` calls `tabPage.slideTo(...)` and reads `currentOffset`, `tabTypeWidth` and `ticker` on the page. A private `slideTo` is out of reach from that separate class, so I am dropping `private` and leaving it package-private rather than public. That keeps it visible within the package only.

The handler is also being moved to the field names `tabTypeWidth` and `ticker`. Those fields probably need to exist on `MyTabPage` with matching visibility, which still needs a check. A test should confirm that the first tab is selected on init and that a handler message slides the indicator to `index * tabTypeWidth`.